The score-sheet screen, like the error, collection, main and question screens, no longer builds against the reworked shared base activity. Its private setup methods and its call to the base class's navigation helper need to line up with that base class again. The screen's behaviour must stay as it is: the grade list loads, and "practise" opens the question screen in type 2 and closes this screen.

Today onCreate calls the private initView and then initData. initView builds commonAdapter through initAdapter, and initData fills the history list and calls notifyDataSetChanged on it. The tv_practise click puts type 2 in a bundle, calls goToActivity(ShowTitleAtc.class, bundle) and then finishes. The base activity has probably changed. It likely now declares its own initView/initData, which the private methods here would collide with. Its navigation helper is now called openActivity. The sibling activities are being moved the same way, so I match them rather than wrapping the old name in a local shim.

I rename the two private methods to initPageView and initPageData. I keep the call order, because the adapter must exist before initPageData notifies it. I switch the call to openActivity with the same class and bundle, followed by finish(). Nothing else in the logic changes. A test should check that the screen opens without a null adapter, that the grade list fills, and that tapping practise launches ShowTitleAtc with type 2 and closes this screen.